Every job test seeds the app's remote config by hand before starting. Those seeds repeat values the served settings already carry, such as the force-update entry and the refresh version, so they can drift from what the app really sees. The tests should run on the served remote config alone.

In this device-risk test I call RemoteConfig.getInstance().setDefaultsAsync with assets_force_refresh_version set to "0" and a non-required force_update before the start. The start applies the remote config and then sets the SDK up, so I want that flow fed by whatever the test server serves rather than by defaults pasted into the test. Hand-set maps show up as well in the sign-up, offer, notification and payment tests and in AppSession's apply-link helper. I probably need to check that the served settings file carries these keys, or the start may stall on the force-update check.

So I drop the seeding and the config.RemoteConfig import, and I keep a short comment saying the start applies the remote config first. The public key and the upload host stay as they are. AppStartJobsTest still resets RemoteConfig before each test, and it keeps setDefaultsAsync only where it tests a specific force_update. The test should still check that the device data for sign-up reaches the local upload host.